Session-state building in PlaylistQueueAdapter and similar builder code reaches into protobuf builder internals: it calls createBuilder(), copyOnWrite() and reads the instance field directly. That ties callers to internal members. Builder creation and in-place mutation should go through the supported public entry points, with behaviour unchanged.

When clickEventLog is non-null, the adapter gets a MessageBuilder from SessionState.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() on it, casts the builder's instance field to SessionState, sets postClickEventLog and ORs bit 1024 into bitField1. When the log is null, no builder is made. The problem is that createBuilder, copyOnWrite and instance are builder internals. Callers should not depend on them directly. The fix is to use newBuilderForType() and to route copyOnWrite and the instance lookup through the BuilderAccess helper. That keeps the field-level writes but gives them one access point.

The same pattern appears in the overlay chip presenter, the click handler, the node consumer and the device picker, so all of them move together. Other callers probably need a look too. The copyOnWrite call must still come before any write to the instance. A test should check that the built SessionState carries the given postClickEventLog with bit 1024 set, and that a null log still yields a null session state.